On an old-face document such as SON (with the new face switched off), opening Input a second time after the document has been saved goes wrong. The Input window should list the line already saved exactly once and let me add another item, and after saving both lines should be stored in order with nothing reported in the shell. Today the second Input does not behave that way, probably because the Input window takes its parameters more than once. Line entry through Input is a routine step on sales and purchase documents, so it has to work past the first save.

Today EpbApplicationInvoker, when it has a WrapperApplication around an old-face EpbApplication, calls setParameters in three places depending on the case. For REQ and REQN it always calls it. For any other application whose view is a JDialog it always calls it and then packs, centres and shows the dialog. Only in the remaining case does it check whether the value context is a real new-face ValueContext rather than a ParameterMapWrapperValueContext before handing over the map. GINPUTX, the Input window opened from a document, is a dialog, so it falls into the second case.

The trouble is that the pool has already handed the old face a wrapped map through WrapperApplication.action when the value context is a ParameterMapWrapperValueContext. In that case the dialog branch gives the same parameters a second time. An old face that treats setParameters as "load what the caller passed" will then probably build its state twice; for GINPUTX that would plausibly mean the saved lines of the document are loaded again on top of the first load, which shows up on a second Input after a save, once there is a saved line to list. The first Input on a new document has nothing saved, so the doubling would go unnoticed there.

The fix I want is to make the hand-over decision in one place and by one rule: the old face takes the map from the invoker only when the value context is present and is not the pool's wrapper, whatever kind of view it has. Showing the dialog then becomes a separate step, skipped for REQ and REQN as before. I prefer this to special-casing GINPUTX or adding a guard inside the old face, because the same double hand-over would hit every dialog-style old face, and the rule already sits in the code for non-dialog views; it just has to cover dialogs too. The dialog path keeps returning ep after showing it, and everything else still falls through to the null return.

The edge cases need a look. REQ and REQN used to get setParameters unconditionally; under the single rule they only get it when the context is a real ValueContext, so I need to confirm the pool reaches them through WrapperApplication.action when the context is the wrapper. Likewise, a null value context used to reach setParameters on the REQ/REQN and dialog paths and will not any more; I should check whether callers ever get there with a null context and whether anything then relies on the invoker to pass the map.

The test belongs with the other old-face tests. It has to set SYS_NEW_FACE to N, open SON, create a document for CUST01, save it, use Input to add POS-TEA, save, use Input again to add POS-BISCUIT, and save once more. GINPUTX must be kept out of the shell's automatic closing so the test can drive it. A helper clicks Input, waits for GINPUTX to show, records how many rows the selected-lines table holds, clears "show selected only", searches for the item, waits for the item table to fill and stop working, selects the first row, enters a quantity of 1, presses add and finish, and waits for the window to go.

What it should pin down is that the first Input lists zero selected lines and the second lists exactly one, that SOLINE for the newest SOMAS of CUST01 holds POS-TEA then POS-BISCUIT by line number, and that the shell recorded nothing. The finally block must close the application, close dialogs and restore the saved SYS_NEW_FACE value so other tests are unaffected.